In the face capture views, the helpers that read a photo from the native library, convert it to JPEG and write it back name their slot argument just `i`. The name reads like a loop counter and hides that it selects which library photo slot is read and overwritten. Rename it so the meaning is obvious, with no change in behaviour.

Right now `extractPhoto(NV21PhotoBufParam nv, int i)` passes `i` to `InvokeSoLib.getInstance().getPhotoNV21Buffer`. It turns the NV21 data into a bitmap and then a JPEG, and passes the same `i` to `setPhotoJpgBuffer`. That write-back matters: the nearby comment says it is how `getDataBuffer` comes to include the JPEG. So the argument is an index into the library's photo slots, and it has to be the same on the read and the write. A bare `i` says none of this, and the comment that says "slot i" is no better. I'll call it `photoIndex` and update both library calls and the comment so they agree. `convertPhotoFrame` in FaceRecognitionPage has the same shape and the same `i`, so I'll give it the same name to keep the two paths consistent.

This is a rename only. Bitmap handling, the null check on `InvokeSoLib.getInstance()`, the additions to `imgList`, and the `retVal` logic stay as they are. Java calls pass arguments by position, not by parameter name, so callers still pass the same position argument and need no edits. A test only needs to confirm that the slot read and the slot written are still the one that was passed in.